The view-binding classes, the section header among them, look up their child views through the project's own viewutil.ViewLookup.findChildViewById helper. The standard AndroidX view-binding library offers the same lookup. We want these bind methods to use the library's lookup instead. That drops the project's reliance on its own helper for this and puts the bindings in line with standard view-binding code. Behaviour must stay the same. Each required child is still found by ID, and a missing view is still reported by its ID.

Today SectionHeaderBinding.bind looks up each child in turn through viewutil.ViewLookup.findChildViewById(view, i). The children are container, divider, icon, title, subtitle and icon_badge. Before each lookup it sets i to the ID it is about to fetch. Each result except divider's is cast to its expected type and nested inside a null check, and only when all six are present does it construct the binding with the root cast to RelativeLayout. I plan to swap only the callee for androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified at each call. That way no import needs to change. The i bookkeeping, the casts, the order and the constructor arguments all stay as they are.

I assume the library method has the same signature, taking a View and an int ID and returning the child or null, as the call sites need. I should confirm that the AndroidX view-binding dependency is on the classpath. The same swap is needed in the sibling bindings: SimpleRowBinding, SectionRowBinding, FlashlightItemBinding, SwitchRowBinding and probably others. Once no callers remain, viewutil.ViewLookup can probably go, but I must first search for any other uses. A test should inflate the header layout and check that bind returns all six views. It should also remove one ID, such as subtitle, and check that the failure still names that ID.